The reward definitions in Reward build their power-ups, spawn events and store items with named arguments that no longer match the parameter names of the generators, events, actions and StoreItem. Because of this the code does not compile, and no reward can be offered. Every named argument should use the current parameter name so the module builds again. The double-creature, instant-spawner, diamonds and bacteria rewards should each keep the values and behavior they have today.

The reward factory names its arguments with the old parameter names: durationInMs and ad for the power-up generators, interval for the instant spawner, initializer for SpawnEvent, objectToSpawn and ad for SpawnObjectAction, and events for StoreItem. Those names were changed at the declarations, to duration, intervalInMillis, price, objectInitializer, objectModel and actions. Kotlin resolves named arguments at compile time, so each stale name is a compile error. The same rename is being applied in the other call sites, such as the trigger, spawner upgrade and HomeTrigger call sites. I will rename the arguments in place. Switching to positional arguments would be fragile, because several parameters share types (Long durations and intervals), and named arguments protect against swapping them silently.

The values stay exactly as they are. DOUBLE_CREATURE_DURATION, INSTANT_SPAWN_DURATION, INSTANT_SPAWN_INTERVAL, Ad() pricing, the "creature_spawn" key, and the single spawnAction repeated numberOfBacteria times are all unchanged. The one thing to confirm is that duration is in the same unit the old durationInMs assumed. If it now takes a different unit, the constants would need to change too, and that still needs a look at the generator declarations. Any other calls in this file that use the old names also need updating. A test should build each reward type and assert the durations, the price type, and that the bacteria store item holds numberOfBacteria identical actions.